On the video detail screen, the like/favour callbacks for the discussion and comment list each declare a helper with the same name as the overridden onDZ callback. Which one a call reaches is hard to read, and a wrong resolution would loop. The callbacks should unambiguously reach FavorUtil.doFavor.

Both anonymous FirstCallBack objects, in setCallBack2 and the one before it, override onDZ(b: Boolean?, s: String?, next: OnNext?) and forward to a local fun onDZ(isop: Boolean, code: String, onNext: OnNext) using b!!, s!!, next!!. That helper then calls FavorUtil.doFavor with this@VideoDetailActivity. The forwarding works only because Kotlin overload resolution prefers the more specific non-null overload. A reader has to work that out to see that the override does not call itself, and any change to the parameter types could make it recurse. I rename the helper to doDZ in both objects and point the forwarding call at it. The body, the non-null assertions and the comment that the comment list must pass non-null values all stay as they are. I could inline the doFavor call into the override, but keeping a named helper keeps the two objects parallel and the change small.

Nothing outside these two objects should call the helper, since it belongs to an anonymous object. I still want to check the other FirstCallBack implementers for the same pattern. A test should check that triggering onDZ on each callback calls FavorUtil.doFavor exactly once, with the same flag, code and OnNext it was given.